The create-profile flow carries the user's picked faces as a type that lives in the gender screen's package, so choose-photos, the gender screen and create-profile all depend on that screen. Move them onto one shared face type that the face-detection side can use too.

Right now ChoosePhotosSideEffect exposes selectedFaces by casting each entry of params.selectedFaces to SelectedFace, imported from the gender screen package. The same type shows up in GenderInputParams, in the NavigateToCreateProfile effect, and in CreateProfileArgs.fromSavedState, where each entry gets the same cast. So a type defined in one screen is shared across three screens. I'm replacing it with app.face.FaceBox everywhere: the import and the cast target here, the ArrayList element type in GenderInputParams and NavigateToCreateProfile, and the List type plus cast in CreateProfileArgs. Keeping the unchecked cast pattern untouched keeps the change narrow.

Separately, UiEventMapper's fallback branch now casts to dialog.ui.DialogResult in place of FaceSelectionResult, and its comment changes to match. Anything still building the old type will hit a ClassCastException at those casts, so I probably need to check every producer. That includes the Parcelable CREATOR for GenderInputParams, which has to read and write FaceBox and so needs FaceBox to be parcelable. I'll also need to check whether SelectedFace can then be removed. A test should round-trip GenderInputParams through a Parcel, and check that CreateProfileArgs.fromSavedState returns FaceBox entries.